IoDispatcher2 extends AppSettings, and its limitedParallelism also returns AppSettings. So it is not really a coroutine dispatcher. Code that wants a dispatcher, such as view models, sign-in actions and delayed resumes, has to pass it around under a misleading type. It should be a real kotlinx CoroutineDispatcher so callers can use it as one.

Today IoDispatcher2 is a singleton (INSTANCE) that extends AppSettings. It overrides limitedParallelism(int, String), checks the requested parallelism through Collector.checkParallelism, and hands back an AppSettings. The name AppSettings is unclear for what is plainly dispatcher behaviour. Holders of this object, like SessionViewModel2's context, OrganizationInvitationViewModel's repository default and the scope read in SignInAction2, are typed that way too. I want the class to extend kotlinx.coroutines.CoroutineDispatcher and the override to return CoroutineDispatcher. That way it plugs into the real coroutine machinery instead of a parallel hierarchy that only resembles it.

The body of limitedParallelism stays as it is. Only the declared supertype and the return type change, plus the import. Other call sites have to follow: the view model constructor parameters, the local in SignInAction2, and ResumeRunnable's receiver, which was typed Dispatcher. The remaining references to AppSettings used as a dispatcher still need a look. A test should check that IoDispatcher2.INSTANCE is a CoroutineDispatcher and that limitedParallelism still rejects invalid counts through checkParallelism.